The view binding for the tyre list screen wires its five click targets (select rule name, order type, screen, select rule and my car) to listener classes that sit in a shared top-level `ui` package under generic names like `MyCarClickListener` and `ScreenClickListener`. Nothing marks these as belonging to the tyre list, so other screens with similar buttons could clash with them or reuse them by mistake. The listeners should be grouped with the tyre feature and named as tyre-list listeners. Each view must still send its clicks to the activity's `onClick` exactly as it does now.

Right now the binding looks up each clickable view with `Utils.findRequiredView`, keeps it in a field such as `viewSelectRuleName` or `viewMyCar`, and sets a listener built as `new XxxClickListener(this, target)`, passing the binding and the activity. The listener classes come from the `ui` package and are named after the view they serve. That is where the trouble lies. Generic names in a shared package belong to no feature, and once another screen needs a "screen" or "my car" listener they collide.

I plan to put the listeners under `tyre.ui` and give them one numbered tyre-list prefix instead of the per-view names. I keep the constructor shape `(this, target)` so nothing else in the binding changes. Field assignments, the casts to `TextView`, and the stored view references all stay the same. A descriptive name with a tyre prefix would also work, but one numbered family keeps the five listeners together as this binding's helpers. The cost is that the numbers say nothing about which view each one serves, so the order has to be fixed and followed: 1 for `tv_select_rule_name`, 2 for `tv_order_type`, 3 for `tv_screen`, 4 for `iv_select_rule`, and 5 for `tv_my_car`. Mixing up two of them would make clicks behave wrongly with no compile error if the listeners all forward the same way.

The listener classes themselves have to be moved or recreated in the new package, and the old `ui` classes probably need removing. I still need to check that no other binding or activity imports them. `unbind` probably clears the listeners on the stored views, and that should keep working unchanged. A test should click each of the five views and check that the activity's `onClick` gets that same view, and that after unbind nothing reaches the activity.